The TP class sends the commands for connecting, getting the TP count and getting TP data to the scanner service as bare integer literals (200, 202, 201). These numbers are opaque and easy to mistype or mix up. The command codes should be readable and kept in one shared place.

Each TP request starts by writing a command code into the request parcel, then the handle or link code and parameters, and then calls super.invoke. Right now the code is a raw literal: 200 for connect, 202 for the TP count and 201 for TP data. That the count code is higher than the data code is exactly the kind of detail a reader cannot check from the numbers alone. The same pattern appears in Multiplexer, CableChDot and TerChDot, so I am replacing all of them with named constants: CMD_TP_CONNECT, CMD_TP_GETTPCOUNT and CMD_TP_GETTPDATA here. TP can reference them without qualification, so they probably sit in Multiplexer, ServiceControl or an interface they share. I still need to confirm where they are declared.

The one real risk is a wrong value. Each constant has to equal the literal it replaces, or the service will dispatch the wrong handler without any error. The argument order after the code stays the same. A test should check that each constant equals its old number, 200, 202 and 201.